RecommendComicDtoSerializer still expects RecommendComicDto.fieldSerializers to be an array of xf.g_2. The field now holds kotlin.Lazy values, which is the same lazy-holder type the other model serializers read their per-field serializer arrays as. The serializer's three local declarations no longer agree with the field's type. It needs to match again so that the recommend-comic DTO compiles and keeps encoding and decoding as before.

RecommendComicDtoSerializer reads RecommendComicDto.fieldSerializers in three places: childSerializers, the decode path and the encode path. Each time it stores the array in a local typed as xf.g_2[]. Only slot 6, categories, is used, through serializers[6].getValue(). Every other slot uses a fixed serializer such as xh.o1_2.a, xh.k0_2.a or MediaSerializer.INSTANCE. The field is now declared as an array of kotlin.Lazy, the same type ComicSerializer uses for Comic.serializers. So the locals are the wrong type, and the fix is to retype them as kotlin.Lazy[].

I'm not changing the call sites. Lazy has getValue(), so the cast to th.a_2 on slot 6 still works. I also don't want to cache the categories serializer in some other way or build it inline, because that would break from the pattern the other serializers follow. The slot order, the descriptor and the encode calls such as jsonEncoder.y for id and title all stay as they are. Other users of RecommendComicDto.fieldSerializers probably need the same retyping and still need a look. A test should round-trip a RecommendComicDto with a non-empty categories list. It should also confirm that childSerializers returns the lazily created list serializer at index 6.